The tab-home click handlers still go through the old navigation and factory entry points: the ROUTER singleton and the default-argument companion helpers. For GAME_ITEM rows, the game detail pager should open through the current navigator and companion API, like the other row handlers, so everything keeps compiling and behaving.

Right now GameItemClickHandler extends the raw Lambda type. It pushes the detail page through FragmentNavigator.ROUTER and builds it with GameDetailViewPagerFragment.Companion.newInstanceWithDefaults. That call passes the companion instance, the cast role, and the trailing null, 2, null default-mask arguments. The sibling handlers (BUTTON, MORE, SELF_1, SELF_2, TOPIC) are moving to FragmentNavigator.INSTANCE and a plain Companion.newInstance. This handler needs the same treatment or it will stop compiling once those old members are gone. I could keep the synthetic defaults helper, but the one-argument newInstance says the same thing more clearly and matches the others.

The only argument read is role, and the (BaseGameInfo) cast stays, so a non-BaseGameInfo role still throws ClassCastException before any navigation. I also parameterise Lambda as Lambda<Unit>, to line up with the other handlers. A test should click a GAME_ITEM row with a BaseGameInfo and check that a GameDetailViewPagerFragment is started for it. I still need to confirm that newInstance(BaseGameInfo) exists and that its defaults match the old mask.